The emitter imports FlowCollector under the alias i_2, and the collector cast and the run parameter use that alias. The name says nothing, so readers have to look up the import to know the type. Use the real type name so the code reads plainly.

Right now PeriodicEmitter imports kotlinx.coroutines.flow.FlowCollector as i_2. It casts the incoming collector to i_2<Unit> before starting the body, and run takes an i_2<Unit>. Why the alias was chosen is unclear. It adds nothing, because nothing else in the file seems to clash with the name FlowCollector, and it makes the signature of run harder to follow. I will drop the alias, import FlowCollector directly, and use FlowCollector<Unit> in both places. I prefer that to a fully qualified name at each use, which would be noisier.

This is a rename only. The unchecked cast, label = 1 before starting, startCoroutineUninterceptedOrReturn, and the delay-then-emit loop in run all stay as they are. Before finishing I still need to search the other changed files for any leftover i_2 uses. No new test is needed. Existing tests of the periodic emission should pass unchanged, which confirms behaviour is the same.